The shared QR reading screen of the QR payment module no longer compiles against the APIs it uses. The scan provider is now nullable, the text watcher takes a different completion callback, the full-size error dialog has renamed its arguments, and the live-data setter call no longer resolves. Because the screen cannot build, the Colombian and Chilean QR payment flows cannot be shipped. The screen should compile again and behave as before. Scanned codes should still start the challenge, every error source should still open the same error dialog, and the card-read flow should keep working.

Today the fragment builds `ColombiaQrPaymentProvider` straight from `qrPaymentFactory.qrScanProvider`. It wires the last digit field with `GenericTextWatcher(fieldNumber6, null, requestFocus)`. Each error LiveData (`readError`, `coErrorData`, `qrReadingErrorLiveData`, `qrInfoErrorLiveData`, `errorLiveData`) gets its own inline lambda that calls a private `showError`. In the card path it pushes the request body through `paymentIntentRequest.l(...)` and then observes `success` with a lambda that calls `hasBeenHandled`. Several of these calls no longer match what they target.

The cause is drift in the surrounding types rather than a logic bug. `qrScanProvider` is now nullable, but the provider constructor expects a non-null value. The watcher's third parameter is now a function, so passing `requestFocus` as a bare reference no longer fits. I wrap it as `{ requestFocus(fieldNumber6) }`. `FullSizeErrorDialogFragment.newInstance` now takes `message` and `onAction` instead of `errorDesc` and `onPrimaryButtonClicked`. The odd `.l(...)` call on `paymentIntentRequest` does not resolve, and `setValue` is the plain MutableLiveData setter, so I use that. For the provider I assert non-null with `!!`. A missing provider means the screen cannot scan at all, so failing loudly at view creation is preferable to silently building a half-working provider.

The repository already has `QRReadingSharedCallback`, which dispatches on a `callbackId`. Rather than keep duplicated inline lambdas, I route observers through it:
- `readError` gets id 1.
- The three QR error streams get ids 4, 5 and 6.
- `scannedPayIntentEvent` gets id 11.
- `success` gets id 12.

`coErrorData` keeps its inline `showError` lambda. For `scannedPayIntentEvent` I invoke the callback from inside the observer lambda instead of passing it directly. The callback must keep calling `onStartChallenge` with `qrViewModel.balance ?: 0.0` and `true`, because the comment about a null balance becoming 0.0 stays in place. I need to check in `QRReadingSharedCallback` that branch 11 does exactly that and that branch 12 mirrors the old `hasBeenHandled` handling.

Moving dispatch into a separate class means that class must reach `showError`. So I drop `private` from the companion extension `QRReadingSharedFragment.showError`, and the callback file imports it through `Companion.showError`. I considered keeping the lambdas and only fixing the dialog arguments. However, the callback class already references these ids, so keeping two copies of the same handling invites them to diverge. Other members the callbacks touch, such as `qrViewModel` and `viewLifecycleOwner`, must stay visible from outside the fragment. The sibling changes making `qrViewModel` and `loadDialog` public in the confirmation and PIN fragments follow the same need.

There are edge cases to keep. `showError` with a null message must still fall back to "Por favor revisa la información e intenta nuevamente" under the title "Ha ocurrido un error". It must still show on the activity's `supportFragmentManager` with tag "TAG". `cardId` must still be assigned before the first token arrives, and `accessToken!!` still throws on null as before. Because the `success` observer is registered on each call of this method, repeated reads stack observers just as before. I am not changing that here.

Tests should pin down a few things:
- Each error LiveData emission opens the full-size error dialog with the given message, and a null emission shows the fallback text.
- A scanned pay intent with a null balance starts the challenge with 0.0.
- The sixth digit's completion triggers `requestFocus` on that field.
- The card-read path posts a `PaymentIntentRequestBody` with "read" and the card's source before calling `getTokenAndProcess`.